Several query methods in the list-bean DAO leak their database cursor whenever a query matches no rows. The cursor is only closed when the result set is non-empty, so lookups that find nothing leave open cursors behind. On Android this probably leads to "cursor not closed" warnings and growing resource use over repeated empty queries. Every query method in this DAO should release its cursor on every path, with or without rows, while returning the same results and logging as today.

Each query method in ListBeanDatabase_Sql_Dao runs a query, checks whether the cursor has rows, iterates inside that check to build a list (or, in one method, sets count from cursor.getCount()), then closes the cursor and logs the size. Because cursor.close() sits inside the if (cursor.getCount() > 0) block, the empty-result path never closes it. That is the leak, and the same pattern repeats across the list methods, both question-relation methods (one returns the list directly, one wraps it in Observable.just), and the count method.

The smallest consistent fix is to move cursor.close() out of the conditional so it runs just after the block and before the return, in every method. I'm keeping the log call inside the block so logging behaves exactly as now, only for non-empty results. A try/finally would also cover exceptions thrown mid-iteration, and it is tempting, but it restructures each method. Closing after the if already fixes the reported leak on the normal path, and the return values stay as they are: empty list or the initial count for no rows.

One edge case is the query itself returning null. I should check whether rawQuery or query can yield null here. If it can, the existing getCount() call would already fail before close, so moving close does not add a new failure. Other DAOs in the project may share this pattern and probably deserve the same look. A test should run each method against an empty table and assert that the cursor ends up closed and the result is empty or zero. It should also confirm that populated tables still return the same data.